Screens across the app build their full-width modifiers through several different local wrappers: SizeModifiers.fillMaxWidth, fillWidthFraction and fillWidth. This gives inconsistent paths for one basic layout operation. Every full-width call in the icon source screens, and the same pattern on other settings screens, should use the standard Compose foundation layout fill-max-width call instead. The layout should stay the same: full width at fraction 1.0.

In IconSourceScreens, the icon import row builds its full-width modifier with SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f). The icon pack card passes the same call into CardKt.Card_EUb7tLY. Other screens use further variants of the same idea, such as fillWidthFraction in ThemedContentLambda and fillWidth in SettingsUi. Having several wrapper names for one operation is confusing, and it is unclear whether they all behave the same. I want every full-width call to go to androidx.compose.foundation.layout.SizeKt.fillMaxWidth, keeping the 1.0f fraction. Each file that uses it needs an import for SizeKt. Rewriting the wrappers to delegate would still leave call sites spread across different names, so I prefer changing the call sites directly.

I only touch the width calls. SizeModifiers.height stays in TmdbSettingsPage, wrapped around the new fillMaxWidth result, so SizeModifiers is still used there. I probably should not delete it. The same replacement has to happen in TraktLoginComposables, TmdbSettingsPage, ThemedContentLambda, SettingsUi and any other file that still calls the old width helpers. A search for those names should come back empty afterwards. A test, or at least a layout check, should confirm that the import row and the cards still measure at full parent width. It should also confirm that the row still ignores taps while an import is running.